When the remote config sets maxPlayerNums to 0, the player manager accepts a zero-sized cache, and no player can be pooled or reused. Separately, a listener that reattaches to an already-cached player is not moved to the front of the listener list, so the most recent requester isn't treated as the newest. Both should behave sensibly.

The constructor reads maxPlayerNums through OrangeConfig and falls back to the default of 4 only when the value is above 4 or below 0. That lets 0 through, giving a cacheSize of zero, which probably defeats the pool entirely. I'll tighten the lower bound to 1 so that 0 also falls back to 4. The doc comment on the constructor states the range and needs to change from 0..4 to 1..4 to match.

For listeners, when a cached recycler is found, the code adds the listener at index 0 only if it isn't already present. A returning listener therefore keeps its old position. I'll remove it first and then insert it at the head. This keeps the list free of duplicates and always puts the latest requester first. MediaLivePlayerManager has the same lookup pattern and should get the same fix. Tests should check that a config value of 0 yields a cacheSize of 4 and 1 stays 1, and that re-requesting with an existing listener moves it to index 0 without duplicating it.